The view binding classes look up typed child views through a helper called `Utils.a`. That name says nothing about what the call does, while the untyped lookups beside it use the readable `findRequiredView`. All typed required-view lookups should go through a clearly named helper, so that the binding code reads the same way everywhere and is easy to follow.

In this binding, `mKKPSettingStatusDescriptionText` and `mHeader` are set with `Utils.a(source, id, "field '...'", Class)`. The `kkp_default_mac_address_group` click target next to them goes through `Utils.findRequiredView`. The `a` call probably does the same required lookup and then casts to the given class, but its name hides that. A reader has to open `Utils` to learn whether a missing id throws or returns null. I'll use `Utils.findRequiredViewAsType` with the same arguments in the same order: source, id, description, class. That pairs it with `findRequiredView` and keeps the field descriptions unchanged, so any error text stays tied to the right field.

This can't be a change to one file. Every `_ViewBinding` that calls `Utils.a` has to switch, including `AgreementView`, `CompassView`, `DrawerMenuItemView` and the status-bar views. I still need to check in `Utils` that `findRequiredViewAsType` exists with this signature and throws on a missing id, as `a` probably does. A test should bind a layout that lacks one id and check that binding fails with the field description. It should also check that a correct layout gives views of the requested types.